When a push notification or link opens the app on a notice, the intro screen should read the notice sequence and pass it on to the next screen. It currently looks it up through an old key name on NoticeListActivity that no longer matches the notice screen's key. Tapping a notice push should land on that notice.

In the FCM handoff, IntroActivity reads several extras from the incoming intent: EDATA_FCM_CODE, EDATA_SHOP_ID, EDATA_FCM_RESERVATION_CATEGORY and the notice sequence. It then forwards them on a new intent with FLAG_ACTIVITY_CLEAR_TOP. The notice sequence is the only one keyed through NoticeListActivity.noticeSeqKey, for both the read and the write. NoticeListActivity probably now exposes the key as EDATA_NOTICE_SEQ, in line with the other EDATA_ names. If so, the old reference either fails to build or stops lining up with what the notice screen reads.

I'll point both the getStringExtra and the putExtra at the same constant on NoticeListActivity. I could add back an alias or hardcode the string like the other extras. Referencing the constant is better, because it ties sender and receiver to one definition. I still need to check that whatever builds the push intent uses the same constant. Otherwise a notice push would arrive with its sequence under a different key. A missing sequence simply passes through as null, which is unchanged. A test should send an intent carrying the notice sequence under that key and check that the next activity receives the same value.